The community screen's fragment class holds its two social-network fragments in fields named f1 and f2, and the same opaque names are used for the parameters of setFragments and in the comments. A reader has to trace setFragments callers and the JSON parsing loop to learn that the first is the Twitter fragment and the second the LinkedIn one. The local JSON object is also named vaguely. I'd like these names to say what they hold, so the code reads clearly and mistakes such as swapping the arguments are less likely. Behaviour must not change.

Right now ComunidadFragment keeps two Fragment fields, f1 and f2, set through setFragments(f1, f2). In the parsing loop over the "community" array, a "twitter" entry adds f1 to mListItems and sets hasTwitter, and a "linkedin" entry adds f2 and sets hasLinkedin. Later, in onAnimationEnd, f1 is cast to TwitterFragment and updateList is called when hasTwitter holds, and getLinkedinFragment returns f2. So the roles are fixed, but the names hide them, and the comments have to spell out the mapping.

I'm renaming f1 to twitterFragment and f2 to linkedinFragment, both the fields and the setFragments parameters, so that this.twitterFragment = twitterFragment reads naturally. The local jobj becomes json. Renaming alone is better than adding a type-safe field, such as declaring the field as TwitterFragment: that would change what setFragments accepts and could break callers. The cast in onAnimationEnd stays. The getter getLinkedinFragment keeps its name, since it is public and already descriptive.

The comments need to follow the rename. The note that setFragments must run before the loop, or null gets added to the list, stays true and should name the new fields. The comment about PAGES counting every entry, including ones not matched, describes behaviour I'm not touching, so it stays as it is. I'm also leaving as they are the null-add risk and PAGES possibly exceeding mListItems.size(). Both are out of scope for a rename.

Since setFragments keeps its signature types and order, callers don't need changes. Named-argument languages aren't in play here, so parameter renames are invisible to them. I still need to check that nothing else in the project touches f1 or f2 directly, for example a subclass or the same package reaching the package-private fields. A test isn't really meaningful beyond a compile check and confirming the community pager still shows Twitter first when configured, with updateList still firing after the animation ends.